The driver app's screens (home, settings, profile, photo capture, trip details) expect a set of small shared helpers in the common utility class that are not there today. Probably the code does not compile, and the new Robolectric tests for home, settings and profile cannot run. The wanted helpers cover:

- the API level check for camera file handling
- a text length range check
- tidying comma-separated lists
- the distance unit label
- English ordinals, and plain day numbers for French dates
- turning a drawable or drawable resource into a bitmap
- opening the dialer with a number filled in

The utility class already has a resource-text lookup, `getText(context, name)`, which returns null when no string matches the name. It also has app version lookup and a few other helpers, but nothing for the small jobs the screens keep needing. Those screens probably already call these helpers by name, so I add them as public static methods with the signatures the callers use. I keep the argument order of the length check as text, max, min even though it reads oddly, because changing it would probably break callers that pass the values positionally.

Most of the helpers are one-liners:
- The API check compares `SDK_INT` against `VERSION_CODES.M`, inclusive.
- The range check includes both ends.
- The unit label reuses `getText` with `text_unit_kms` for unit 1 and `text_unit_mile` for any other value. If either string resource is missing, the label comes back null.
- The French day number is just `String.valueOf`, matching the note that French dates show the number alone.
- The dialer helper starts an `ACTION_DIAL` intent with a `tel:` URI. The user still confirms the call, so no call permission is involved.

Edge cases:
- **Ordinals.** The teens check must come before the last-digit switch. It uses `number % 100` between 11 and 13, so 11, 12, 13, 111 and 112 get "th", while 21, 22 and 23 get st, nd and rd. Negative numbers fall into the default branch because Java's remainder keeps the sign. That is acceptable since ordinals are for positions.
- **List tidying.** Parts are split on commas, trimmed, and blank ones skipped. The separator ", " goes in only once something has been written, so leading, trailing or doubled commas leave no stray separators. An empty input gives an empty string.
- **Drawable to bitmap.** A `BitmapDrawable` hands back its own bitmap when it has one. Other drawables, such as colour or vector drawables, can report an intrinsic size of -1, so I clamp each side to at least one pixel before creating the `ARGB_8888` bitmap and drawing onto a canvas. The resource variant goes through `ContextCompat.getDrawable`.

The imports for `Build`, `Bitmap`, `Canvas`, `Drawable`, `BitmapDrawable`, `ContextCompat`, `Intent` and `Uri` still need a look so the file compiles. Tests should pin down:
- the ordinal suffixes for 1, 2, 3, 4, 11, 12, 13, 21 and 111
- the normalisation of " A,B ,, C" to "A, B, C"
- the inclusive bounds of the length check
- the unit label for 1 versus other values
- a non-empty bitmap coming back for a drawable with no intrinsic size
- the dial intent carrying the `tel:` number